In the breakdown report screen, and in the women-safety, accident and medical-assistance screens too, the field that records the radio choice between service number and vehicle number is called as if it held a mobile number. It actually holds "1" or "2", and that value is sent to the server as ServiceVehicleTypeId. The misleading name makes the validation and submission code harder to read, and it invites mistakes next to the real MobileNo value. The field should be named for what it carries. Behaviour must not change: the same values are sent and the same messages are shown.

Right now ReportBreakDownActivity keeps a String field, selectedServiceMobileNo, that starts at "1". The radio group listener sets it to "1" when radioServiceNo is picked and to "2" when radioVehicleno is picked. In the same branches the listener swaps the hint and the length filter on ServiceNumberETxt. validate() checks whether the field equals "2" to choose between validation_vehicle_no_msg and the service-number message. The submit hash map puts the field under the key "ServiceVehicleTypeId", beside "MobileNo", which is set from mobNumber. So the field is a type id, not a mobile number. Its name says otherwise, and that matters because mobNumber sits right next to it in the same map.

The fix is a pure rename to selectedServiceVehicleTypeId, which matches the request key it feeds. The code could suggest a bigger cleanup, such as an int or an enum in place of the "1"/"2" strings, or a helper shared by the four activities that repeat this listener. I'm not doing that here. The server expects these exact string values, and validate() compares with equals("2"). A rename changes no behaviour and is easy to review. A type change would touch the request format and every comparison. The comment above the listener also names the field, so I update it so it doesn't point at a name that no longer exists.

The same field and pattern appear in WomenCategoryActivity, ReportAccidentActivity and MedicalAssistanceActivity. I rename it in all four so the screens stay consistent. In each one I need to cover the declaration, both listener branches, the validate() check and the map put. Any of these missed in one class would fail to compile once the declaration is renamed, because each class declares its own package-private field. So I'll search each file for the old name and make sure nothing is left.

Nothing at runtime should differ. A quick check should confirm three things on each screen. With the default selection, ServiceVehicleTypeId is still "1". After switching to vehicle number it is "2". An empty number field still shows the vehicle message only when "2" is selected.